Choosing a saved or searched place as the origin or destination crashes the route screen when the place name has no colon in it. This happens because a short name is pulled from the part after the colon. Names without a colon should still be accepted, with an empty short name, so users can plan routes from any place.

In four spots in RouteDispatcher, each place item is turned into an OriginDestinationDetails. Each spot works out a shortName by splitting item.placeName on ":" and taking index 1. If placeName has no colon, split returns a one-element list, so index 1 throws IndexOutOfBoundsException and the whole flow aborts. The cases covered are the plain item conversion, the origin branch, the destination branch, and the last details assignment. All four share the same pattern, so all four need the same fix.

I'll switch each one to getOrElse(1) { "" }. That keeps the current result when a colon is present and gives an empty short name when it is not. Wrapping the code in try/catch, or adding a contains check, would be wordier and would change nothing else. A helper function would remove the duplication, but a one-call swap in place keeps the change small. Names with more than one colon still take segment 1, as they do now. What OriginDestinationDetails does with an empty short name still needs a look. A test should pin down three cases: a name with no colon gives an empty shortName without throwing, "a:b" gives "b", and an empty placeName gives an empty shortName.